The family apps screen calls `ViewCompat` and `ViewPager2` through single-letter method names such as `B`, `V`, `h`, `a` and `c`. These names say nothing about what they do and do not match the documented AndroidX API. The pager's RTL handling, its layout-readiness checks and its page-change listener are therefore hard to read and hard to trust. They may also not build against the public library. The code should call these framework methods by their documented names, and the screen should behave exactly as it does today.

In `FamilyAppsController` the page transform computes a translation offset. It reads the pager's layout direction through `ViewCompat.B` and mirrors the shift when that equals `ViewCompat.LAYOUT_DIRECTION_RTL`. The pager refresh and the sizing based on `svContent` are both gated on `ViewCompat.V(view) && !view.isLayoutRequested`; otherwise they wait for a layout pass. The page-change listener is registered with `h`. It overrides `a(state)`, which hides Launchpad content while dragging, and `c(position)`, which calls `viewModel.selectAppPage` only when not `scrolling`. The call sites make the intended methods clear. The comparison against the RTL constant points to `getLayoutDirection` and the laid-out gating points to `isLaidOut`. `a` takes a scroll state and `c` takes a position, which fits `registerOnPageChangeCallback`, `onPageScrollStateChanged` and `onPageSelected`.

I could switch to the plain `View` members or a KTX helper like `doOnLayout`, but that would restructure the listener fallback and risk changing timing. Instead I keep every call on `ViewCompat` and only use its real names. Other widgets are moving the same way: `DashedLineProgressBar` now uses `isLaidOut`, `FixAppBarLayoutBehavior` uses `stopNestedScroll`, and the background helpers use the material shape builder names. With `override`, a misnamed callback fails to compile rather than going silently unused. The `super` calls stay in place, and so do the `when` on state and the `scrolling` guard. The remaining `binding.vpFamilyApps.j()` call is still unclear to me and needs a separate look, so I leave it untouched here.

Tests should check several things. The translation sign should flip under RTL. The refresh and sizing should run immediately when the view is laid out and has no pending layout, and otherwise only after the next layout. `selectAppPage` should not be called while `scrolling` is true and should be called once the pager settles.